The shared helper class carries several aliases for plain equality that callers in route matching, schedule building and directory-filter code use under different names. Readers have to open the helper to learn they all compare the same way. Comparisons should read directly as standard equality, with the redundant aliases gone.

Today `ElementsKt.areEqual` and `equalTo` both just forward to `kotlin.jvm.internal.Intrinsics.areEqual`. `routeEquals` forwards to `n51.u`, whose behaviour is unclear to me. It is probably also a null-safe string equality, but I need to confirm that before treating it as interchangeable. Null matters here because the nav code passes a null route when there is no back-stack entry, and `Intrinsics.areEqual` returns false against a non-null literal. I'm removing the wrappers rather than renaming them into one alias, because a single alias would still be an indirection over a function every caller can import.

Each caller needs the `Intrinsics` import, and the calls need switching. That covers the route chain in ComposeLambda, ContentLambda's route checks, `ScheduleViewModel.buildSchedule`, and the package-name and filter-name matches in StateUpdateContinuation. I'll search the rest of the project for remaining references. Tests should pin down that a null route selects no route-specific branch, and that toggling selection or enabled flips only the entries whose name matches.